The "rowery" command handler reads the source's x, y and z coordinates and the entity's facing direction, then never uses them. WzdcProcedure only takes the entity. These dead reads should go, so the handler asks its command source for nothing beyond the level and the entity. Tests should no longer need to supply a position.

Right now the executes lambda gets the level, then reads x, y and z from the source's position. It then resolves the entity, falling back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. After that it computes a Direction, defaulting to DOWN and otherwise taking the entity's facing. Only the entity reaches WzdcProcedure.execute, so the position and direction are unused. I could leave them in case the procedure needs them someday, but that couples the command to source data it never consumes. Removing them also lets the Direction import go.

The null handling stays as it is. When the level is not a ServerLevel the entity can still be null, and the procedure has to cope with that. The test's CommandSourceStack should be built from just the level and the player, with no Vec3. It still needs to pin down that "wsgdf" shows only on the server side, and that a null entity on a ServerLevel returns 0. The stub source's constructor probably needs the same change.